In the search result model, the homestay entries repeat every field and getter that hotel entries already have. The two kinds of result carry the same data, so the duplication should go and homestays should share the hotel definition, keeping one place to maintain.

Right now HomestaysBean, nested inside SearchFinishBean, declares its own private code, cover, name, evaluateNum, evaluateCount, groupPrice, locationName and locationDistance strings, each with a plain getter. Homestays and hotels have the same fields, so this is a second copy of HotelsBean that could drift if either changes. I plan to keep HomestaysBean as an empty static class that extends HotelsBean, with a short comment saying the fields match. I keep the type instead of retyping the homestays list as HotelsBean, so anything that refers to HomestaysBean still compiles and the getters come through inheritance.

I still need to check that HotelsBean is a non-final static nested class with exactly these field names. Any extra field it has would become a null property on homestays. If this bean is filled by reflection-based JSON parsing, the parser probably fills inherited private fields too, but I should verify that. A test should parse a homestays payload and confirm every getter returns the expected value.